The weighted delay accumulation loop in DelayTimeGeometry is hard to follow because its locals use cryptic abbreviations: ct, crs, srs, srt, st, crot, srot, sw, wp, pd. A reader cannot easily tell which value is the shot-to-receiver distance, which is the velocity, the travel time, the shot or receiver delay, or the residual used for weighting. This makes the estimation logic hard to review or debug. I want the locals in this block to have descriptive names, so the computation reads as what it is. Results must stay exactly the same.

For each trace, the loop takes the shot-to-receiver distance from the geometry entry. It averages the receiver and shot layer velocities from the header and turns distance over that mean velocity into a travel time in milliseconds. It then adds the trace's delay and offset header values to the picked time. It forms a residual against travel time plus the shot and receiver delays, scales it by normalizationScale, and weights it as 1 / (1 + x²). Finally it derives a per-trace delay, clamps it at zero, and adds it into weightedSums and weights for the layer. None of this is wrong. It is just unreadable: crot holds ge.shotDelays[layer] and srot holds ge.receiverDelays[layer], and those prefixes give the reader nothing to work with.

I will rename the locals in this block only. cy becomes dy, ct becomes distance, crs and srs become receiverVelocity and shotVelocity, srt becomes meanVelocity, st becomes travelTime, crot and srot become shotDelay and receiverDelay, sw becomes residual, wp becomes scaledResidual, and pd becomes delay. I keep every type, every float/double mix, the 1.0e-40 guard, the 1000.0f factor and the order of operations. That way float rounding cannot shift. The shotMode branch now plainly reads "subtract receiverDelay", with shotDelay used when state is nonzero. The mapping follows the old variables exactly. Whether that pairing is intended is a separate question that still needs a look. shos, shs and w are left alone to keep the rename narrow. Nothing outside this method should reference these locals.

A test should run the accumulation on a fixed ensemble in both shotMode and receiver mode, with state zero and nonzero. It should assert that weightedSums and weights match values recorded beforehand bit for bit, and it should include a case where the clamp to zero applies.